In the agency verification screen, the search box's hint text disappears as soon as the field gains focus and never comes back after focus leaves. An empty search field then gives no clue what to type. The hint should return whenever the field loses focus.

The focus listener on tour_travel_agency_searchEdit handles only the gained-focus case. It reads the current hint, stores it in the view's tag, and clears the hint. There is no branch for losing focus, so the hint stays empty for the rest of the screen's life. The comment above the listener even says so: losing focus leaves the hint cleared. My fix is to add an else branch that puts the tag back with setHint((String) tv.getTag()), and to change the comment to say focus loss restores the hint. Keeping the tag as the store fits the existing pattern better than adding a new field. The same listener shape appears in RouteMainActivity, GuideVerifyFragment, ScenicSpotsMainActivity, AgencyVerifyFragment and three fields in CardOrderActivity, so each of those needs the same else branch.

One edge case: if focus is lost before it was ever gained, the tag is probably null, and setHint(null) just shows no hint. The caveat in the existing comment still holds. getHint must not be null when focus arrives, because toString would fail, and setTourOrTravel is what sets it. It is also worth checking that nothing else uses this view's tag. A test should focus the field, check that the hint is empty, move focus away, and check that the original hint is back. It should also confirm that a hint changed by setTourOrTravel is the one that gets restored.